Our share helper and several screens still look up strings, layouts, ids and colours through a hand-kept `AppResources` holder, with nested groups such as `StringRes`, `Layout`, `Id` and `ColorRes`. It sits alongside the platform's own generated resource class. Every new string or view id has to be mirrored in that holder, and it can drift from the real resources.

Code should reference resources the standard Android way, through the generated resource class. Share, invite and dialog behaviour must stay exactly as it is. Only the way resources are referenced should change.

Every share path in `SocialShare` builds its message the same way. It takes `getShareText(context, config)`, adds a space, then appends `context.getString(...Check_it_out_format, getShareUrl(context))`. The general send, WhatsApp, Instagram, SMS, email and chooser-based invite paths all do this. `getShareText` switches on `config.getType()`. Type 1 gives the invite description, and type 2 gives the share description formatted with `UidHasher.getUidHash()`. `getShareUrl` returns the `invite_via_share_url` string. `showNoAppDialog` fetches a "no application found" message and an OK label. Each of these ids currently goes through `AppResources.StringRes`.

The problem is the indirection itself. `AppResources` is a second naming layer over resources that already have generated ids, and someone has to keep its entries in step. The other classes moving in the same sweep use the same pattern for layouts, view ids, colours and strings. These include the call details screen, the dialpad and the base login screen. Referencing the generated class directly removes that upkeep.

I could keep `AppResources` and have it forward to the generated ids. That would leave every call site untouched. It would also keep the duplicate layer alive, which is exactly what we want to get rid of.

So I am converting call sites directly. The entry names match one to one: `AppResources.StringRes.X` becomes `R.string.X`. Likewise `Layout` maps to `R.layout`, `Id` to `R.id`, and `ColorRes` to `R.color`. The logic around each call stays identical. The intent construction, `setPackage` pinning, the `smsto:` and `mailto:` URIs, the `sms_body` extra, the chooser title and the catch blocks do not change. The odd builder calls in `showNoAppDialog` (`b`, `a`, `c`) stay as they are. Only their arguments change.

The main risk is naming and packaging. Every name I use must exist under the matching resource type with exactly the same spelling and case:
- `Check_it_out_format`
- `Invite_friends_via`
- `app_label_invite_description`
- `app_label_share_description`
- `invite_via_share_url`
- `No_application_found_to_handle_this_action`
- `OK`

This file previously imported from `com.cyvabex.res`, while the other files import from `com.cyvabex.resources`. I need to check that a generated class really exists under `com.cyvabex.res` and holds these strings. The alternative is that this import has to point at the same package as the rest. In the dialpad, two other things need a look. The digit mapping subtracts `R.id.dialpad_0` from the clicked id, which relies on the ten ids being consecutive and in order. The `@BindView` annotations probably need the ids to be compile-time constants in whichever module declares them. The remaining references to `AppResources` in files not yet converted have to be found and migrated too. Only after that can the holder be considered for removal.

A test should pin the exact share text for both config types:
- the description, a single space, then the formatted "check it out" string with the share URL inserted;
- for type 2, the hashed uid substituted into the description.

It should also confirm the invite chooser title and that each pinned-package intent still targets the same package. When no handler exists, the no-app dialog should show the expected message and OK label. On the other screens, a smoke test should cover several things:
- the call details and dialpad layouts inflate;
- the view lookups are non-null;
- the dialpad digit keys still send the matching key codes.